The in-app update download misbehaves in a few ways. When the stream ends, the end-of-stream marker is counted as downloaded bytes and one extra progress update goes out before the finish message. If the server sends no content length, the progress percentage is computed against a missing size and comes out as nonsense. If anything fails mid-download, the network connection and file streams stay open. Also, the update dialog's popup is never kept by the manager, so it cannot be reached later. I want correct progress, no leaked resources, and the shown popup retained.

In the download thread of `UpdateManager`, the loop calls `is.read(buf)` and adds `length` to `allLength` before it checks whether `length <= 0`. It then computes `progress` and sends `DOWNLOAD`. So the final read, which returns -1, subtracts one from the running total and fires a spurious progress message just before `DOWNLOAD_FINISH`. Separately, `allSize` comes from `conn.getContentLength()`, which can be -1 (or 0) when the length is unknown. In that case dividing by it gives negative or otherwise meaningless percentages. I'll move the end-of-stream check to directly after the read, so only real byte counts reach the total and the progress message. I'll also recompute `progress` only when `allSize > 0`, leaving it unchanged otherwise rather than inventing a value.

The other problem is cleanup. `conn`, `is` and `fos` are locals declared inside the `try`, and `is.close()` is reached only on the normal path. Any exception while connecting, creating the file or writing leaves the streams open and the connection undisconnected. I'll hoist the three variables above the `try`, initialised to null, and release them in a `finally` block. That block closes `fos` and `is` and calls `conn.disconnect()` when it is non-null. A small static `closeQuietly(Closeable)` helper handles the null check and swallows the `IOException` from close. I prefer this to try-with-resources here because `HttpURLConnection` isn't `Closeable` and would still need its own `disconnect()`. I'll leave the existing `is.close()` on the success path in place. Closing an already closed stream again is harmless, so the double close on success doesn't matter.

In the dialog code, a `PopupWindow` is built into a local variable and never stored. I'll assign it to `this.popupWindow` right after construction so the manager keeps a reference to what it showed. I'm assuming there is a matching field, probably used for dismissal elsewhere. I still need to check that the field exists and where it is read.

A test should pin down a few things. A stream of known bytes produces a final `progress` of 100 and exactly one `DOWNLOAD_FINISH`, with no `DOWNLOAD` message after the last real chunk. A response with no content length leaves `progress` untouched instead of making it negative. An exception thrown mid-write still closes both streams and disconnects the connection. Cancelling via `cancelUpdate` should also go through the same cleanup.